The preview setup lambdas for the create-account-and-business screen have numeric names like lambda1225874038 and lambdaMinus1309733387. The names say nothing about their purpose, so they are hard to tell apart or reference. They should get descriptive names that say which preview they initialize.

This file holds two internal @Composable values typed (CreateAccountAndBusinessViewModel) -> Unit. Both do the same thing: they call viewModel.start with a default EntryDataObject and make no other calls. Their names, lambda1225874038 and lambdaMinus1309733387, carry no meaning. The second one's doc comment even has to point back to "the lambda above". Since the bodies are identical, the names can't describe different behaviour. So I'll name them by their role and position: createAccountAndBusinessFirstPreviewInit and createAccountAndBusinessSecondPreviewInit. That follows the "...PreviewInit" pattern I'm using for the sibling onboarding screens.

I'd rather not merge the two into one value. Callers probably reference each one separately, and keeping both leaves room for them to diverge later. The bodies stay the same. What else needs changing is every reference to the old names, probably in the preview or snapshot definitions. I still need to search the project for them. A compile check is the main guard, plus any preview snapshot tests that exercise these initializers.